The stream list use case no longer compiles against the streams repository: its calls that store a fetched stream list and that request the next page pass named arguments whose names the repository's functions do not declare. The calls should match the repository's current parameter names so the build works again, with paging behaviour unchanged.

In VideoStreamUseCasesImpl, after a successful fetch the code calls insertStreamsList with streamListType, currentList, renewList and authList. When requesting more, it calls requestStreamListMaybe with streamListType, limit and either location (for the REGION path, using lastDistanceInfo or DEFAULT_DISTANCE_INFO) or offset from currentList.size. The repository's parameters are probably named type, streamsIds, streamInfoList and streamAuth for the insert, and type, limit, distanceInfo and offset for the request, so these named arguments fail to resolve. I should confirm the exact names in the repository.

I only rename the argument labels at these call sites and keep every value the same. That leaves the storing of lastDistanceInfo, the ERROR branch and the offset arithmetic untouched. Renaming the repository parameters back to the old names would also fix the build, but it could break other callers that already use the new names. Because named arguments bind by name, I check that each value still goes to its matching parameter, especially newList to streamsIds and streamsList.list to streamInfoList. A test should pin that REGION requests pass the stored or default distance info, that other types pass the current list size as offset, and that insertion receives the new id list, the fetched info list and the auth list in the right slots.